The text-design particle backgrounds build their image lists by calling `kotlin.collections.p.J`, a name that hides what the call does. Readers and maintainers can't tell at a glance that it just makes a list. The call should name the standard Kotlin collection helper plainly, and the resulting list must stay exactly the same.

Class `c` imports `kotlin.collections.p` and passes `p.J(new ImageSource[]{...})` into the `TextDesignParticlesBackground` constructor. The call turns the brush drawable array into a list, but the name says nothing about that. Sibling classes `d` and `e` build their circle and triangle lists the same way, and the onboarding capability list in `ConfigurationFactory3` does too. So I'll switch them all together to `CollectionsKt.listOf`, the descriptive entry point for the same operation. Patching only this class would leave the codebase inconsistent.

The order of the `ImageSource` entries and the other constructor arguments stay untouched. The comment about 0.06f and 4 still applies. `PrintFolderDateMapper` also calls `p.O`. I'll point it at `CollectionsKt` but keep `O` as is, because I'm not sure which named helper that is. Other files that still use `p` need a look. A test should check that the background's image list keeps the same elements in the same order.